The ruler view's public setter for the width its ticks must cover is named setScaleSpace3. That name says nothing about what it sets and invites confusion with other scale-related code. Callers in the main video view should use a method name that plainly states it sets the ruler's total width. Drawing behaviour should stay exactly the same.

CutRulerView2 has a public setScaleSpace3(int totalWidth) that only assigns totalWidth and invalidates. Its own doc comment already calls the value the "width the ticks must cover". The "ScaleSpace3" name is unclear and hints at a numbered family of variants that do not exist, so I'm renaming it to setTotalWidth to match the field it writes. A deprecated alias is not worth keeping. Renaming the parameter or field is not needed either, since both are already called totalWidth. The callers in MainVideoShowView are the zoom path, which also rescrolls rulerLayout to the playhead, and the initial ruler setup. Both pass the same rounded duration times pixelPerMicrosecond, and that argument stays as it is.

The rename also touches places that only mention the name in text. The pixelPerMicrosecond doc comment and two debug log messages in the ruler refer to setScaleSpace3 and should say setTotalWidth. I'll still search the project for any other callers or reflection-style uses. There is no logic change, so a test only needs to confirm that setTotalWidth stores the width and triggers a redraw.